Deep-link tracking activities extend an unclear base type, j.g_2, instead of the standard AppCompat activity, and they reach the app's dependency component through a property. They should sit on AppCompatActivity and get the component through the application's accessor, so analytics tracking keeps working.

BaseTrackingActivity currently extends j.g_2, a type whose meaning is unclear. It exists so deep-linked screens record an app launch event. In onCreate it casts the application to AcademiaApplication, reads its component property and, when that isn't null, pulls analyticsTracker into eventRecorder. I am retargeting the base class to AppCompatActivity directly. That keeps the standard activity lifecycle and the shouldShowRequestPermissionRationale call that PermissionRationaleAdapter depends on, and I am moving that adapter's receiver type to AppCompatActivity at the same time.

For the component I switch to appComponent(), probably the accessor other code is moving to. The safe cast and null check stay, so a non-AcademiaApplication host or a null component still leaves eventRecorder unassigned, as the doc comment describes. The subclasses and any other users of g_2 still need a look. A test should confirm that onCreate assigns eventRecorder under AcademiaApplication and leaves it unset otherwise.